The video-clean scan screen's result observer refers to its binding as VideoCleanBinding. That class name probably no longer matches the binding class generated for the fragment's layout, so this code does not build against the current layout setup. The same mismatch affects the WeChat-clean and net-speed screens. The observer should point at the correct binding class. When the first scan result arrives, it must still hide the scan animation and reveal the result panel exactly as it does now, with no change to the alpha values, the repeat count or the one-time reveal.

When a scan result comes in, the observer updates a header text view. It then reads bottomParent from the fragment's binding. If that panel is not yet visible (visibility not 0), it does a one-time reveal. It sets lottieAnim's repeat count to 0 so the scan animation ends after its current loop, and sets lottieAnim's alpha to 0. It sets bottomParent to alpha 1, tvNumber to alpha 0, llContentCenter to alpha 1 and ivBg to alpha 1. Each view is fetched by casting videoCleanFragment.getBinding() to VideoCleanBinding. The fragment is held as a BaseBindingFragment, so getBinding() probably returns a general binding type and each access needs that cast.

The problem is the class name in the import and in every cast. Binding classes are generated from layout names, and the fragment's layout most likely produces FragmentVideoCleanLayoutBinding, not VideoCleanBinding. The other screens show the same pattern. WxCleanBinding becomes FragmentWxCleanLayoutBinding, and NetSpeedActivityBinding becomes ActivityNetSpeedBinding, which are layout-derived names. So I expect the old import to fail to resolve. Even if a stale class with the old name still existed somewhere, casting the fragment's real binding to it would throw ClassCastException the first time a result arrives.

One option is to keep the short name by forcing a custom class name on the layout's binding. I'd rather use the layout-derived name. That matches how the sibling screens are being updated. It also keeps the layout files untouched, and it avoids a one-off naming rule that readers have to know about. So I'll change the import to app.ui.binding.FragmentVideoCleanLayoutBinding and update every cast in this method. None of the view field names change: bottomParent, lottieAnim, tvNumber, llContentCenter and ivBg stay as they are. This assumes the new layout still declares those ids with the same view types, since lottieAnim is read as both LottieAnimationView and ImageView and bottomParent as FrameLayout. I still need to confirm that in the layout. Other references to VideoCleanBinding also need a look, probably including the video-clean fragment itself, so that getBinding() actually returns the new class. Otherwise every cast here fails at runtime.

The behaviour has to stay identical. That means the same visibility check, the same alpha values, repeat count 0, and the same null checks with their "binding.bottomParent"-style messages. The reveal must keep running only once. According to the comment, that comes from making the panel visible later in the same block, which also stops the analytics event from firing again. I'm not touching that logic, only the type it casts to.

A test should run the observer with a first result and check the resulting state: lottieAnim at alpha 0 with repeat count 0, bottomParent at alpha 1, tvNumber at alpha 0, llContentCenter and ivBg at alpha 1. A second result must not repeat the reveal or the tracking event. Above all, the test should show that the module compiles and that the cast to FragmentVideoCleanLayoutBinding succeeds against the binding the fragment really inflates.